In the notifications list, rows that scroll into view keep the "unread" highlight after their view is reused for a row that is already read. Once a position is at or past the unread count of the selected category, it should show its normal background again, so only the unread rows stand out.

In the adapter code in NotificationsFragment, a row whose position is below categoryCount gets requests_item_unread_background. Nothing happens in the other branch. The list recycles row views, so a view once marked unread keeps that background when it is rebound to a read row. The same thing happens when categoryCount drops, for example when a newer statistic comes in or the selected category changes. I need the else branch to put back whatever background the row layout had at first.

I'd rather not hard-code a drawable resource for the read state, because the row layouts may use different backgrounds, and some may have none. Instead, the first time a view is bound I capture its original background and store it on the view with a keyed tag. Reusing the id R.id.notifications_list_view as the key only needs to be unique, and it probably is. I wrap the drawable in a one-element array because getBackground() can return null. A bare null tag would look the same as "not captured yet," and the array keeps a real null apart from a missing capture. The capture has to happen before any unread background is applied, or a reused view would save the highlight as its "original." I then restore it with setBackgroundDrawable. A test should bind an unread row, rebind the same view at a position at or past categoryCount, and check that it gets its original background back.